The banner adapter in the home fragment loads its images through unclear single-letter names: a class `c_2` with calls such as `u`, `t`, `a` and `y0`, plus the options and transformation types `h_2` and `y_2`. Nobody can tell what the code does or safely change it. It should read as ordinary Glide image loading with 20-pixel rounded corners, with behaviour unchanged, to match the clean-up going on across the other adapters.

At the moment `ImageBannerAdapter.onBindView` calls `c_2.u(holder.itemView)`, then `.t(urlStr)`, then `.a(h_2.m0(y_2(20)))`, then `.y0(holder.imageView)`. The same pattern is being resolved elsewhere. In `MessageTypeAdapter`, `h_2.m0(new y_2(20))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(20))`. The other adapters show more of the mapping: `t` becomes `load` and `y0` becomes `into`. That makes this chain, in order, `with`, `load`, `apply` and `into`. So I'll import `com.bumptech.glide.Glide`, `RequestOptions` and `RoundedCorners` and rewrite the chain with those names. I'll drop the `c4.y_2`, `k4.h_2` and `com.bumptech.glide.c_2` imports, because this fragment has nothing else that probably needs them.

I'm keeping the radius at 20 and keeping `holder.itemView` as the lifecycle anchor for `with`. Switching to a context would change when requests get cleared. I'm also not adding placeholders or a centre crop, since the goal is only readability. The `com.blankj.utilcode.util.l_2` import stays as it is; it isn't part of the image chain. To check the result, the fragment should compile, and banner images should still load from their URL into `imageView` with the same rounded corners as before.